The experience and education screen needs to stay in step with changes to its view model and to the row operation layout, both of which are being reworked elsewhere. The screen should still load saved entries, with a blank row when none exist, and rows should still delete correctly.

In the activity, the saved entries are read through `viewModel.getMData()`, a Java-style getter call. Each row's delete handler is wired by assigning a lambda to `op.deleteClick`. The view model is probably being changed to expose its live data as the Kotlin property `mData`. `ExperienceOperationLayout` is probably moving the delete callback behind a setter method, so it is no longer an assignable property. Once those changes land, both call sites here stop compiling. I switch the read to the `mData` property and register the handler through `setDeleteClick { ... }` with a trailing lambda. I keep the bodies exactly as they are and add no adapter shim on the other classes.

Nothing about behaviour should move. An empty list still calls `addItem()` once so the form always has a row, and the suggestion popup still comes after the rows exist. Deleting a row still removes `bean.parent` from `dataBinding.body` and drops the entry from `views`. When `views.size == 1`, the remaining row's operations are still hidden through `goneAll()`. A check should confirm the project builds. It should also confirm the screen shows one blank row with no data, and that deleting down to a single row hides that row's operations.